The Braze event poll in BrazeEventPoller builds its Rx chain from short, unclear calls like g(i.a.y.a.b) and d(i.a.s.a.a.a()). No one can tell from reading it which thread the request runs on or where the callback runs. It should read as plain RxJava with the same threading, so it can be maintained.

Inside the run loop, when elapsed reaches the delay and AppManager.instance.activeActivityCount is above zero, the poller records lastBrazePollTime. It then calls getBrazeClientEvents() and chains g(i.a.y.a.b), d(i.a.s.a.a.a()) and a(new BrazeEventsSyncCallback()). Going by position and argument shape, those are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll use the named RxJava 2 calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Those need imports from io.reactivex.schedulers and io.reactivex.android.schedulers.

This is the same rewrite I'm doing in FacebookLoginCallback, so the modules stay consistent. The resulting behaviour has to be unchanged. The poll condition, the lastBrazePollTime update and the reset of elapsed to 0 all stay as they are. A test should confirm that BrazeEventsSyncCallback still receives results on the main thread and that the network call runs off it. BrazeEventsSyncCallback probably still needs a check that it matches the observer or consumer type that subscribe expects.